The per-scenario news tables and meta tables get created on the first database open in a process, even if the news config has not loaded yet. Creation should wait for the first open after the config is available. Otherwise the tables can be set up without the scenarios the config defines.

Today getWritableDatabase increments openCount after super.getWritableDatabase() and calls createNewsTables and createMetaTables only when the count reaches 1. With an existing database onCreate is skipped, so this is the once-per-process creation path. The trouble is that it fires on the very first open no matter what. If ONewsGlobals.INSTANCE.getConfig() is still null at that point, the creation runs without a config, which probably means no per-scenario tables get created. Later opens never retry because openCount has moved past 1.

I will check whether the config is present before opening the database. If it is absent, I reset openCount to 0 after the check, so the next open counts as the first again. That is simpler than a separate flag and keeps the existing counter semantics. I will also update the class comment and the inline comment to match. A test should pin down that opens made before the config loads leave creation pending, and that the first open after the config loads creates the tables exactly once.